Two robustness issues need fixing in settings caching. First, when creating the settings record stores fails partway, the stores already opened are never closed, which leaks resources. Second, a session event logging frequency of 0 can be saved, and start-up later divides by it. Zero should be rejected and never stored.

Right now the store-creation routine opens every entry in RECORD_STORES in one loop and closes them all in a second loop. If openRecordStore throws for some entry, the closing loop never runs, so the stores opened before the failure stay open. I want the closing to happen in a finally block, so it runs whether or not the opens succeed. The stores are opened in order, so I can walk the array and stop at the first null slot. That closes exactly the stores that were opened. The exception still propagates to the caller, and the timing log after it runs only on success, as it does now.

For the frequency, setSessionEventLoggingFrequency saves any int as it is. start() probably divides by that value, so a stored 0 would fail on every later start-up. Checking at start-up would only hide the bad value, so I reject 0 in the setter with a SettingsException before saving it. Negative values are outside this fix. Tests should check that 0 throws and leaves the previously stored value unchanged, and that a failed open closes the stores opened before it.